When the store is closed, the delivery date/time picker still treats today as if an immediate delivery were possible. It can list "Zo snel mogelijk", and returning to today on the day wheel selects that instead of a real slot. A closed store should only offer actual time slots, and today should default to its first real slot. Small scrolls within the same day also should not keep refilling the time wheel.

Today `onScrolled` on the date wheel calls `resetTimePicker(dayPosition - 1)` on every scroll event, even when the centred day has not changed. So the time wheel is rebuilt and reselected constantly. I want to keep the result of `getScrolledCenterView` in a local and only update `dayPosition` and refill when it differs. In the time-wheel setup, `zsm` is added whenever the first interval is already in the past, no matter what `isStoreOpen` says. The "date" case also sets `selectedTime` to 0 (the value of zsm) for today unconditionally. For a closed store that selects something that isn't on offer. I could strip zsm afterwards, but gating both places on `isStoreOpen` is simpler. With that, a closed store's today falls through to `getTimeLabels(selectedDay).get(0).value` like any other day. I haven't confirmed how past intervals of today are filtered once the "drop the first intervals" branch is skipped for a closed store. `getTimeLabels` probably handles that, but it needs a look.

A test should open the dialog with the store closed and intervals at today +11h, +13h and +14h plus one tomorrow. The clock should sit around midday. It then scrolls the day wheel one row down and back, and asserts that the last picked value is today +13h and that no "Zo snel mogelijk" label appears.